The operation presenter no longer builds against the updated shared library and domain model. The service model it uses has been replaced by `Service2`, and the result wrapper's type argument now appears to name the element type rather than the whole payload. Order submission, image upload and service loading must compile against these types while behaving exactly as before: the same success check on code 1, the same failure texts, one flattened list of uploaded image names, and services that drop null lists. Sibling presenters are being brought in line the same way.

Today the presenter is written against `ServiceDto` and against result wrappers typed as `UniResult<List<X>>`. This holds for the submit stream of `ServiceOrderDto`, the upload stream of `Image`, and the revenue summary stream of `ServiceDto`. The submit flow filters through `UniResultFilterOperator` and maps with `UniResultMapper` over `serviceOrderModelMapper`. It switches to the main thread with `ioToMainThread`, closes the dialog in `doOnTerminate`, and shows the server message or "提交失败，请稍候重试" when the code is not 1. The upload flow maps each result through `ImageMapper`, insists on code 1 and a non-empty `data`, and flattens `data` into single images. The service flow keeps code-1 results, pulls `getData()`, and drops nulls.

The need comes from outside this file. The domain service type is now `Service2`, and `ServiceMapper` is injected as `Mapper<Service2, IServiceModel>` in the sibling presenters as well. The result wrapper is probably parameterised by element now, with `data` still a list. I infer this because the code I am about to write calls `Observable.from(imagesResult.data)` on a `UniResult<Image>` and returns `result.getData()` as `List<Service2>` from a `UniResult<Service2>`. So every `UniResult<List<T>>` in this file becomes `UniResult<T>`. The `Func1` and `Action1` signatures follow, as do the type witnesses on `ioToMainThread`. I will confirm the wrapper's shape before relying on it.

I considered keeping `List<...>` in the type arguments and converting at the boundary. That would mean double-wrapping or wrapping each repository call, and it would fight the new mapper signatures. Following the library's convention keeps this presenter consistent with the others being changed now. In the upload chain, inference of `new UniResultMapper<>(new ImageMapper())` inside the lambda is unclear to me against the new generics. I will use the raw mapper and cast the result to `UniResult<Image>`. It is an unchecked cast, but it matches what `ImageMapper` produces, and it keeps the rest of the chain typed. If the inference turns out to work cleanly, the typed form is preferable.

Edge cases stay as they are. A null result or a code other than 1 still goes to the message path with the same fallback text. The upload filter still rejects empty or missing `data` with "图片上传失败" before `Observable.from` runs, so no null reaches the flatten. In `loadServices`, a null list is still filtered out after `getData()`. One spot needs a look: the submit chain still lifts `UniResultFilterOperator<List<ServiceOrderDto>>`. I have to check that operator's type parameter against the new wrapper, because it may now need the element type to line up with `UniResult<ServiceOrderDto>`.

Beyond this file, `OutPatientPresenter` and `ImageServicePresenter` take the same type updates. Other code touched by the library update also moves: `Func0` gives way to `ThrowingSupplier`, `LibUtils.isPhoneNumber` moves to `CommonUtils.isPhoneNumber`, and the address save and update calls become `UniResult<Object>`. The repositories `getOrderItems`, `uploadFiles` and `getRevenueSummary` probably already return the new shape. I will verify their signatures rather than assume them.

A test should pin down several things. A code-1 submit result reaches the view through `serviceOrderModelMapper`. A non-1 or null result sets the server message, or the generic text when that message is blank, and the dialog closes on both success and error. Several uploaded images collapse into one emitted list of names, and an empty upload `data` surfaces "图片上传失败". The service load maps `Service2` entries through the mapper and emits nothing for non-1 codes or null data.